When a routine's runtime instance is fetched from the session cache, it comes back as it was left, so variables from an earlier call leak into the next one. Every call through INSTANCE should start from a clean state, whether the instance is cached or freshly built, so that results do not depend on what ran before.

Right now INSTANCE in EP_SEPA_NETTING_COB_PROCESS_cl asks session.getRuntimeCache for the class's instance. Only on a cache miss does it construct a new one and call init(session). On a hit, the cached object is returned untouched, so whatever state its variables hold from the last run carries over. Other generated runtime classes, such as SEPA_LIMIT_COB_PROCESS_cl and DX_GET_EXCH_RATE_cl, follow the same pattern and get the same fix.

The simplest fix is to keep the cache lookup and the construct-on-miss path, and call init(session) unconditionally before returning. I could add a separate reset method for the hit path, but init already creates the variables of a new instance and resets those of a cached one, so one call is enough. The javadoc has to say this, because the old comment describes init as happening only for new instances. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset. The cost of running init on every call probably also needs a look.